On the challenge screens, a challenge image that is already in memory can come out with the wrong size, apparently because it arrives before the screen is laid out. When the central activity is recreated, for example after a rotation, the challenge pages do not reliably come back with their content, and the screens beneath them may not either. Dragging the reps strip and releasing slowly should land on one item and highlight only that item. I want all three covered by tests, so the challenge flow holds up after a cached image load, a recreate or a slow drag.

In ChallengeViewFragment, the large image goes through the image loader. Its listener calls setImageBitmap on the thumbnail as soon as onLoadingComplete fires, and setImageBitmap fits the view to the image's proportions, which depends on the view's width. A network load finishes after layout, so the view has its width by then. A memory-cache hit is different: it probably completes synchronously, inside onCreateView, before layout, when the width is still zero. I think the view then gets a zero or wrong size. The fix is to post the call so it runs after layout. SkillSegmentAdapter has the same pattern and gets the same post, plus a tag check so a recycled row ignores a stale image.

The test has to force the cache-hit path and not depend on timing. I'll put a 40×20 bitmap into ImageLoader's memory cache before the fragment is hosted. The key comes from MemoryCacheUtils.generateKey with feetOnly.image and an ImageSize of the screen's width and height, which is probably what loadImage uses when no target size is given. If that key is wrong the test still passes for the wrong reason, so it's worth checking. After host(view), the assertion is that the thumbnail's width is positive and its height is exactly width/2. That tests the proportion, not a fixed pixel count. I put the measured size in the failure message so a broken run shows what happened.

For the reps strip, the existing test only scrolls to 1250 and reads the selected label. I'll add a touch sequence on the strip: a DOWN and then an UP at the same point, 800 ms apart, so it reads as a slow release and not a fling. After that, I count the TextViews in the strip's LinearLayout whose current colour is Color.WHITE, and exactly one should be. Whatever the release handler does now for a slow release still needs a look. The part worth pinning is that paging ends with a single highlighted item, not zero and not a leftover from the earlier one. Submitting afterwards must still report 7, which keeps the selection from drifting.

The recreate test is a new method. It builds LornefenCentralActivity through an ActivityController and opens the Inside-Outside challenges. It then checks that the "SkillDrills" and "ChallengeView" fragments each hold two child fragments, one per page, because that count is easy to break on restore when the pager adapter adds fragments again. Then it calls controller.recreate(), gets the new activity and settles. It checks the title and that "Toe Taps (1/2)" is still in the text. It presses back twice, expecting "Inside-Outside Touch" with "2 Challenges" and then "Dribbling" with "Cone Weave". That covers the screens below as well as the top one.

The cause on the challenge side is clear. The system rebuilds ChallengeViewFragment without calling setSegmentObjectList, so mSegmentObjectList is null after recreate. I'll save that list in onSaveInstanceState and read it back in onCreate, which relies on SegmentObject being Serializable; I still need to confirm that. The screens below probably keep their data in ways that need similar handling, and I'll check each one the back presses go through. Restoring from a bundle fits better than re-fetching from the model, because the setter's caller already decided what the list contains.

The test file needs new imports: Bitmap, Color, SystemClock, DisplayMetrics, MotionEvent, LinearLayout, ImageSize, MemoryCacheUtils, Robolectric and ActivityController. The new test also reassigns the shared central field, so it must not leak into other tests. I'll check that the @Before setup resets it.